In the reel editor, only the start effect reaches a handler today. Asking to close, closing outright, and exporting a reel fall through and throw NoWhenBranchMatchedException. The unsaved-changes prompt, draft cleanup on close and the export flow with its Pro template gate never run. All three should work.

Right now the reel editor's branch in EffectDispatcher matches only ReelStarted, which runs ReelInitializer. Every other reel effect reaches the else branch and throws NoWhenBranchMatchedException, so closing and exporting are dead ends. The handlers already exist: ReelCleanup shows the save prompt and then clears the temporary copy, ReelDraftRelease clears the draft by id, and ProReelGate checks the template tier before saving and exporting. They are being retyped to take AskCloseAction, CloseAction and Export directly. That lets the dispatcher hand the effect straight to the handler instead of building a separate source object for each one.

I add three type-checked branches ahead of the ReelStarted equality check. Each wraps the handler in a RunnableEffect, the same way ReelInitializer is wrapped. AskCloseAction and CloseAction are probably unrelated types, but if one extends the other the branch order would matter, so that needs a look. CloseAction may carry a null id, and ReelDraftRelease already skips the clear in that case. Tests should check that each effect runs the right handler, and that an unrecognised effect still throws.